LinkedIn sign-in and sharing always talk to LinkedIn's fixed OAuth and API addresses, so a deployment cannot point them at a different endpoint (a proxy, a mock, or another API version) without a new build. It should be possible to set linkedin_oauth_url and linkedin_api_url in the app settings, with today's addresses used when they are not set.

Today LInkedinAuth holds three fixed constants: AUTHORIZATION_URL, ACCESS_TOKEN_URL and PROFILE_URL. SocialShare keeps its own copy of the API host in lnkedinShareUrl for ugcPosts. I want the app settings JSON from DralalixLib.applicationConfig to provide two base URLs, one for OAuth and one for the API. optString with the current addresses as the fallback keeps the behaviour unchanged when the keys are missing. I then build the endpoints by adding "authorization", "accessToken" and "me" to those bases. I make API_BASE_URL package-visible so SocialShare builds its ugcPosts URL from it instead of keeping a second copy of the host.

These are static initialisers, so the config has to be loaded before LInkedinAuth is first touched. SocialShare reads the field when an instance is created. I still need to check the startup order for that. A configured base must end with a slash, because the paths are simply joined on. I'll note that next to the keys. A test should confirm that with no keys set, every URL matches the current addresses. It should also confirm that with both keys set, authorization, accessToken, me and ugcPosts all come from them.